In the IV calculator, the local variable that holds the stat the user types into a row is called `baseStat`. That name clashes with `row.baseStat`, the view showing the species' base value. It is confusing enough that a comment has to explain it. The variable should get a name that says what it holds, so the IV calculation is easier to read and less likely to be miswired.

Inside the loop that matches a row by `statID`, the code reads `row.fieldStat` and clamps it to 0–999 through `activity.parseInt`. It stores the result in a local called `baseStat`, writes it back to the field, and passes it as the observed stat to `activity.calculateIVs`. Next to it, `baseValue` holds the species base and is written into `row.baseStat`. Two different quantities therefore share the "base stat" name. The only thing stopping a reader from swapping them is a comment saying the local is not the base value. I'll rename the local to `statValue`, which matches the field it comes from, and drop the comment, since it becomes unnecessary.

This is a rename only. Every use, the `setText` write-back and the `calculateIVs` argument, must switch together, and the argument order stays the same. The same kind of cleanup seems to be going on elsewhere in the project. A test should confirm that the IVs computed for a known level, EV, base and typed stat are unchanged, for HP and for other stats.